The channel list code still pulls image helpers, the diff item type and the adapter type from packages with unclear one-letter names (H, U1, and AdapterType in app.livetv). They are being moved into properly named packages, and the channel view holder must keep compiling and behaving exactly as it does now.

LiveTvChannelViewHolder imports anyImage, landscapeImage and liveThumbnail from H, DiffItem from U1, and takes an AdapterType that it passes to AssetViewHolder. The image helpers now live in app.config, DiffItem in app.ui.list, and the adapter type used by ChannelsAdapter is AdapterType2. So I repoint those imports and change the constructor parameter to AdapterType2. Without that, this holder would no longer match what ChannelsAdapter hands it. hasImageFor stays on H for now, and so do the N image-loading helpers. Nothing in the binding logic changes.

This is a pure relocation, so no new behaviour needs a test. The build itself is the main check. Two things still need a look. AssetViewHolder's constructor probably has to accept AdapterType2 as well. Every other caller that builds this holder, or that passes AdapterType, has to be updated too. A test that binds a channel and checks that the image and label come out as before would catch a helper being wired to the wrong function.